The risk-management request behind "confirm receipt" should accept a parameter that carries where the request came from and which order it is for, so the risk check can tell orders apart. Each concrete request should also be obliged to provide its own user check for that parameter.

Right now `RiskManagementRequest.sendRequest` casts the incoming `RequestParam` to `RiskManagementParam`. When the result is non-null and a presenter exists, it navigates to "riskManagement" and releases the presenter. The confirm-receipt flow needs the source and the order id, so I'm switching the cast to a new `AffirmReceiveParam` in the affirmreceive param package, extending `BaseParam` with public `from` and `orderId` fields. I'm keeping the existing guard and cast, not adding an `instanceof` check. A null parameter still passes the cast and is skipped by the guard, and any other `RequestParam` type still throws `ClassCastException`, as the existing comment says.

I'm adding an abstract `checkUser(AffirmReceiveParam)`, so every subclass now has to implement it. Callers that still pass `RiskManagementParam` would probably start failing the cast, so they need a look and an update. Tests should pin down that null is a no-op and that the new param triggers navigate and release.